The tile-handling code is very hard to follow because tile coordinates go by misleading names and are passed in inconsistent orders. A tile request's field called tileX actually holds the zoom level. The tile record's fields are called level, index and variant. The map cache's getCount returns a free percentage while getSize returns the entry count. The code only works because these mix-ups cancel each other out, so any edit risks breaking tile fetching, caching or overlay rendering. I want every name to mean what it holds and every call to use one argument order (zoom, tileX, tileY), with behaviour exactly unchanged.

Today this display keeps each visible tile in a TileInfo whose fields are column, row, level, index, variant and unused, and it builds TileRequests from them. The TileRequest constructor takes (provider, zoom, tileY, tileX) but stores the zoom parameter into tileX and the tileX parameter into zoom. Following one tile through, a request built as new TileRequest(p, info.variant, info.level, info.index) ends up with req.tileX equal to variant, req.tileY equal to level and req.zoom equal to index. The comment in the tile lookup states exactly that pairing. Variant is really the zoom, level the tile column and index the tile row. unused is the index of the next provider layer expected for the tile, and column and row are the on-screen pixel position.

This works only because every consumer mirrors the swap. advanceTile calls isTileSupported(req.tileX, req.tileY, req.zoom), which is really (zoom, x, y). The object overlay's packRequest declares (zoom, tileY, tileX) and writes the real tile x at offset 4, and rasterize reads that value back as "tileY" before passing it as the first setView argument. The offline loader subtracts tileColumn from req.tileY. The cache methods have a matching swap, and the display's getNumberOfCachedObjects calls getSize while getCurrentFreePercentage calls getCount. None of this is a live bug, but it is a trap for anyone who touches it.

I rename and reorder instead of adding comments or adapters. The comments already in the code that explain the mapping are the symptom: they have to be kept true by hand. I fix TileRequest so its constructor is (provider, zoom, tileX, tileY) and assigns each field directly. I rename the TileInfo fields to x, y, tileX, tileY, zoom and nextLayer. I rename MapCache's getSize to getCount and its getCount to getFreePercent. Then every call site passes the real zoom, tileX and tileY in that order. The lookup compares req.tileX with info.tileX and so on, and the explanatory comment is no longer needed.

Every call site has to stay bit-for-bit equivalent. advanceTile currently rebuilds the request with the raw field order, which only round-trips because of the swap. It becomes new TileRequest(p, req.zoom, req.tileX, req.tileY). packRequest must still write zoom at offset 0, tile x at 4 and tile y at 8, and rasterize must still reach setView with the tile x scaled by resolution first. The memory and file cache calls must receive the same three values in the same positions, so entries are found exactly as before. cacheKey probably reads the request fields, and I still need to look at it to confirm the keys it produces do not change. Otherwise existing file-cache entries would stop being found.

The getCount rename is the riskiest part, because the old name survives with a new meaning. Any caller elsewhere that still calls getCount expecting a free percentage would compile and silently get an entry count. I need to search the whole project for getSize, getCount and the TileRequest and TileInfo constructors. Constructor callers are the same kind of trap, because all the arguments are ints and a stale order compiles cleanly.

Tests should pin down the contract rather than the implementation. A TileRequest built with zoom 3, tileX 5 and tileY 7 must expose those values under the same names. packRequest should produce the expected big-endian layout, and rasterize should accept those bytes. TileInfo.sameKey should match on tileX, tileY and zoom while ignoring x, y and nextLayer. The offline loader should copy from the offset its comment gives: column 7 with tileColumn 5 and tileSize 128 means x=256. Finally, getNumberOfCachedObjects and getCurrentFreePercentage should return the file cache's count and free percentage respectively.